The user-list screen ListeNatifs extends an unclear base class, d.b_2, rather than a recognizable AndroidX activity. That makes the screen hard to read and maintain. It should extend the standard AppCompat activity, the same as the other screens in the app.

ListeNatifs lists stored users and returns the chosen row id through the "id" extra. It sends -1 to ask for a new user and -100 when back is pressed, with the result code taken from "type_retour". Its parent class is d.b_2. The name is unclear, but the class probably plays the role of AppCompatActivity. The other screens move off d.b_2 in the same way, including Main, Avertissement, Textes, Achats and Imprimer. Main also swaps its opaque result-launcher types for registerForActivityResult and ActivityResultLauncher. So the fix here is to import androidx.appcompat.app.AppCompatActivity and extend it directly. Adding a local wrapper class would only hide the base again.

Nothing else in the class body should need to change, as long as every inherited call it makes really exists on AppCompatActivity. I still need to check that. The AdapterView.OnItemClickListener implementation stays. A test should check that tapping a row returns the "id" extra under the "type_retour" code, and that back returns -100.